MainActivity no longer fits the rest of the project. It calls the event bus through one-letter names (c.a().a(this) and an @i annotation with terse attribute keys), and it sets a titleBarEnabled flag that the shared base activity does not declare. The class should compile against the real EventBus API and the base activity's flags, so that Mine-tab refresh events keep arriving at priority 100 on the main thread.

Today MainActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. In registerBus it calls c.a().a(this), and in onDestroy it calls c.a().c(this) before super.onDestroy. Its updateMessage handler is annotated @i(a = ThreadMode.MAIN, c = 100). In createView it sets titleBarEnabled = false. BaseActivity declares showTitleBar and statusBarEnabled, and the other screens now use those names. So MainActivity is the one class still on the old flag name and the old bus calls. The fix is to map each call to its real counterpart: EventBus.getDefault().register in registerBus, EventBus.getDefault().unregister in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN, priority = 100) on the handler. That keeps the same thread mode and priority. titleBarEnabled becomes showTitleBar = false, so the title bar stays hidden as intended. statusBarEnabled = false stays as it is.

I keep the structure, the register/unregister pairing, and the ordering before super.onDestroy, and change only the names. I am not moving registration into onStart/onStop, because that would change when updates are received. The null check on mineFragment in updateMessage stays, since a post can arrive before the pager is built. WithdrawDialog posts UpdateMessage through EventBus.getDefault().post, so a test should post one and check that the Mine tab reloads once, and that nothing fails when the event arrives before mineFragment exists.